Putting a key that is already in the TreeMapCache does not cleanly replace the previous entry. Its earlier copy can stay in the expiry ordering and in the size and count totals. A replace should leave exactly one entry and correct totals, and it should return the displaced element.

The put path returns null early in some cases. Otherwise it evicts the earliest-expiring entries while isFull() holds, inserts the new element, adds its size to currentSize and increments currentElements, and returns fel. Nothing first takes the existing element for the same key out of the structures. The expiry-sorted map is keyed by expiry, so an old copy with a different expiry sits at a different position and is not overwritten there. It probably lingers, and its size stays counted, which could cause extra evictions. I also want the return value to be the element actually replaced, as SoftLRUCache's put returns old.

So I look up the current element in elementsByKey and, if there is one, pass it to removeElement before the eviction loop. That way isFull() already sees the freed room and the loop cannot remove the old copy a second time. I need to confirm that removeElement clears both maps and subtracts from the totals. A test should put the same key twice with different expiries. It should check that the element count stays at one, that the size reflects only the new element, that get yields the new value, that put returns the old element, and that no unrelated entry is evicted.